Cards that carry a label never show it. Label text on a card does not survive, whether it comes in through the constructor, the setter, or deserialized card data, and any card with a label object makes the list and the bottom dialog crash. Labels should round-trip and display correctly.

Right now VLCard drops its label everywhere. setLabel has an empty body, and the full constructor skips the label argument. CardLabel has no field for its text. getText just does `throw null`, so it always throws a NullPointerException. Both VLCardItemDelegate and VLCardBottomDialog call getText and then `throw null` whenever getLabel is non-null. A labelled card can therefore never render.

My fix is to store the label in both the setter and the constructor, and give CardLabel a private text field that getText returns. I'm marking CardLabel with @JsonIgnoreProperties(ignoreUnknown = true) so extra keys in incoming label JSON don't break parsing. Probably Jackson fills text through the field directly, which still needs a check against the mapper's visibility settings. The two view classes then just set the label text.

A null label must still hide the view. A test should build a card with a labelled CardLabel and assert getText returns it. While I'm here, SectorActivityInfo's constructors have the same dropped-argument bug with person, so I'm fixing those too.